The selection objects for the signup mutations, including ngpSignupNavigateBack, are still built from the older graphql node classes: FieldNode, InlineFragmentNode, ArgumentNode, VariableRef, and GraphQLTypes.notNull. They also still import a parallel set of b8n node classes alongside them. The rest of the GraphQL layer is moving onto Apollo's compiled selection model, and these files need to describe the same query shape in those terms. The field name, the flowKey argument, the non-null __typename, and the NGPSignupFlowState fragment must all stay the same. Otherwise the generated operations and their parsers stop lining up.

Right now NgpSignupNavigateBackSelections builds its lists from the graphql package's node types. It has a private signupFlowState list made of a non-null __typename field and an inline fragment on NGPSignupFlowState that pulls in SignupFlowStateFragmentSelections.root. The public navigateBack list holds one ngpSignupNavigateBack field of SignupFlowResultType.type. That field has a single argument, Mutation.ngpSignupNavigateBackFlowKey, bound to the flowKey variable. Both lists are typed as SelectionNode. The file also imports ArgumentNode, FieldNode and InlineFragmentNode from b8n, with simple names that clash with the graphql imports. It is unclear which one actually resolves.

The need is to move these selections onto Apollo's CompiledSelection model. The other selection objects are making the same move: NgpSignupRegistrationSubmitSelections, NgpAccountUpgradeSelections, and the generateLink selections. The mapping is one-to-one. FieldNode.Builder becomes CompiledField.Builder, InlineFragmentBuilder becomes CompiledFragment.Builder, ArgumentBuilder becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. GraphQLTypes.notNull(x) becomes the extension form x.notNull(). I could try to keep the old node types and convert them at the point of use. That would leave two models living side by side, and the b8n name clash would stay. Switching the declared types to List<CompiledSelection> and dropping the b8n node imports removes both problems. I'm keeping the b8.* wildcard, since I haven't confirmed nothing else depends on it.

The public navigateBack property changes type, and it keeps its @get:JvmName("navigateBack"). Any callers, most likely the operation class's root field selections, need to expect List<CompiledSelection>. SignupFlowStateFragmentSelections.root has to already be a compiled list, or CompiledFragment.selections won't accept it, so that file needs a look too. Mutation.ngpSignupNavigateBackFlowKey has to be the argument definition type that CompiledArgument.Builder takes. I'll check both of these while migrating the rest.

A test should build navigateBack and check the resulting structure. It should have one field named ngpSignupNavigateBack with one argument whose value is the variable flowKey. Its selections should be a non-null __typename followed by a fragment whose type condition and possible types are NGPSignupFlowState. A response-parsing check should confirm that a non-NGPSignupFlowState result still reads only __typename.